In the movie list, toggling a movie's favorite status is sent to the repository, but nothing reacts when the save finishes, because the completion callback is an empty lambda. The list entry should reflect the new favorite state once the update completes.

In MovieActivity's adapter listener, onItemAction casts the item to MovieModel and calls ChannelRepository.getInstance().setFavorite with the negated is_favorite() and type 1. It passes a no-op lambda as the callback, so the favorite change never gets back to the screen. A commented-out line already names the intended callback: an ActionDispatcher built from the listener, the clicked position and action code 1. I want to use that dispatcher instead of writing a new callback here. The series screens pass the same dispatcher with codes 2 and 3, so it probably routes on that code to refresh the right adapter row. I still need to check how it handles code 1.

The position arrives as an Object and is cast to Integer. That works as long as the adapter always passes a boxed int. The only other change is the import. A test should toggle a movie's favorite and check that the row at that position updates after the repository callback fires.